Reverb changes made in the app only reach the running synthesizer, and they are gone after a restart. Each reverb setting the user changes, whether on/off, room size, damping, width or level, should be written into the saved FluidSynth settings file with the other saved settings kept. That way it is applied again when the app starts next time.

Today FluidSynthSettingsUtils can only read fluidSynthSettings.json from the app's files directory, and a load that fails is logged under "Volcano". Nothing writes the file, so the reverb screen has no way to keep the values it sets. I need a helper that takes a Context, a setting name and a Number. It reads the existing JSON if there is any, puts the one entry, and writes the file back. If the context is null it does nothing, and if anything throws it logs the error the way the load does.

The catch is types. On load, an int setting and a num setting are told apart by how their values look. JSONObject's own toString writes a whole float such as 1.0 as "1", and that would reload as an int. So the helper stores an Int as it is and turns every other Number into a Float. It then writes the object itself, joining quoted keys with each value's toString, and quoting the value only when it is a String, so that 1.0 keeps its decimal point. A test should save "synth.reverb.width" as 100, and "synth.reverb.active" as the int 1, alongside an existing key. After a reload, width should come back as a num, active as an int, and the other key should be unchanged.